The two bottom sheets in the main scaffold still use the library's default shape and background colour. This applies to the modal sheet and to the sheet that expands over the tabs. So they don't match the rest of the app's theme. The first commit's sheets had a themed look. The modal sheet had the large shape with square bottom corners, and the sheet over the tabs had the medium shape. Both used palette colour 22. Please bring both sheets back to that look so they feel consistent with the app's theme and with each other.

Right now MainScaffold wraps a BottomSheetScaffold in a ModalBottomSheetLayout. The modal layout gets only the sheet content and sheet.sheetState. The BottomSheetScaffold gets its content, a remembered scaffold state and a zero peek height. Neither one is given a shape or a background colour. Both therefore fall back to their library defaults, which are not the app's theme. The doc comment already says this scaffold follows the first commit's sheet behaviour, but the styling is missing.

I want to use the app's own theme objects, app.theme.Shapes and app.theme.Colors, and not hard-code radii or colour values. That way the sheets follow any later theme changes. For the modal sheet I copy Shapes.large and set bottomStart and bottomEnd to a zero CornerSize. A sheet anchored to the bottom edge should not show rounded bottom corners. The sheet over the tabs takes Shapes.medium unchanged. The colour comes from Colors.paletteColor22, converted with toULong into a Compose Color. I build it once as a local value and give it to both sheets so the two can't drift apart.

The two sheet components come from different libraries, and that shapes the parameter names. ModalBottomSheetLayout is from Material (it sits under the ExperimentalMaterialApi opt-in), so it takes sheetShape and sheetBackgroundColor. BottomSheetScaffold sits under the Material3 opt-in, and there I'm passing sheetShape and containerColor. I need to confirm which BottomSheetScaffold overload is imported, and that containerColor is the parameter that actually fills the sheet. In Material3 it may colour the scaffold's content area instead, in which case sheetContainerColor is the right one. I also need to confirm that paletteColor22 is a type that toULong produces a valid packed colour from. New imports are needed: CornerSize, Color, Colors and Shapes. I'll update the doc comment to describe the shapes and the colour.

A test should check that the modal sheet has rounded top corners and square bottom corners, and that the sheet over the tabs uses the medium shape. It should check that both sheets draw palette colour 22. It should also confirm that the existing behaviour still holds: the modal content is dropped once hidden, and back closes the sheet over the tabs.